The frame-by-frame wallpaper player only works on Android 9 (API 28) and newer, because it fetches frames by index. On older devices the video wallpaper cannot play this way. It should play the same looping video on older API levels too: same frame pacing, same full-canvas drawing, and looping back to the start at the end. The limit keeps a whole group of devices from using the feature, and nothing about the playback itself needs a newer platform.

Today `ImagePlayer` reads the video's frame count and duration from `MediaMetadataRetriever`. It derives `frameInterval` as duration divided by frame count, at least 1 ms. Each `drawFrame` call then asks `getFrameAtIndex(index)` and advances `index` modulo `frameCount`. Both `getFrameAtIndex` and `METADATA_KEY_VIDEO_FRAME_COUNT` are API 28 additions, which is why the class doc says frames by index need API 28. The cause is simply how frames are addressed.

I'll address frames by time instead. I'll keep a `position` in milliseconds and call `getFrameAtTime(position * 1000, OPTION_CLOSEST)`, since that call takes microseconds. Then I'll step `position` by `frameInterval` modulo `duration`. `OPTION_CLOSEST` matters here. The sync-frame options would snap to keyframes and the animation would stutter. `duration` becomes the stored property and the playable guard, because it is available on every level. I still try to read the frame count, only to refine `frameInterval`. If it is missing the value stays 0 and the existing 40 ms default holds. On pre-28 devices the constant itself shouldn't be touched at runtime. That probably needs a version check around the read, which I should verify. Whatever gates `ImagePlayer` by SDK elsewhere, and any code reading `frameCount` or `index`, needs updating too.

There are edge cases. A duration that is not an exact multiple of the interval means the loop can skip the last partial step, which is acceptable. Time-based lookup with `OPTION_CLOSEST` is slower than index lookup, but it runs on the worker thread. A test should pin down three things: position wraps to 0 after reaching `duration`, a zero or missing duration draws nothing, and the interval falls back to 40 ms when the frame count is unavailable.